The two paywall screens, standard and free trial, share a base activity that is out of step with the rest of the app. The screen-event enum it logs with now lives elsewhere and names its second value differently, so the analytics calls and the edge-to-edge setup need updating. Both paywalls also still hand-roll, or lack, the same behaviour: a gently pulsing call-to-action, a dimmed close button, system back going through the screen's own close logic, opening the terms and privacy links, and a "restore purchases" action that either completes or tells the user nothing was found.

Right now the base billing activity imports ButtonClickInfo and ScreenEvent from an `analytics` package. In both the screen-view and button-click logging it passes `ScreenEvent.X.eventName` as the second argument. The enum now sits in `y0`, and its constructor is `(screenName, screenClass)`. For BILLING_STANDARD the second value is "BillingStandardActivity", and for the free-trial screen it is "BillingStandardFreeTrialActivity". That is what `logEventScreenView` and `logEventSelectButton` should get as the class. So I switch both imports to `y0` and read `screenClass` in all four places. The `when` over the class name and the button name taken from `buttonInfo` stay as they are.

`onCreate` calls `EdgeToEdge.enable(this)`. I'm replacing that with the `enableEdgeToEdge()` extension from androidx.activity. It is the Kotlin form of the same call and reads naturally in a ComponentActivity subclass. The `setDecorFitsSystemWindows` and `FLAG_LAYOUT_NO_LIMITS` lines after it stay, so the layout still draws under the system bars.

The larger need is shared paywall behaviour. Both subclasses want the same few things. I'd rather put each in the base class once than have two slightly different copies drift apart.

For the CTA pulse I use one ObjectAnimator with two PropertyValuesHolders for SCALE_X and SCALE_Y, from 1 to 1.04. It runs for 900 ms, repeats forever and reverses. A single animator keeps the two axes in sync.

The close button's starting alpha is a small function returning 0.6. That keeps the value in one place instead of two layouts.

For back handling I register an OnBackPressedCallback with the activity as lifecycle owner, rather than overriding the deprecated onBackPressed. The callback goes away with the activity and works with predictive back. If a subclass sets a handler twice, the dispatcher goes to the most recently added enabled callback. That is acceptable, but subclasses should call it once.

For links I hand off to `BSDKFunctions.openLink`. The `util.DateUtils.openUrl` helper does much the same thing, but openLink logs when no app can take the intent and only adds NEW_TASK for non-activity contexts. It also lives in the paywall helper class, so I use it. With no browser installed, nothing opens and nothing crashes.

Restore does not start a new store query. It reads the VIP state the SDK's pref manager already holds. If the user is a member, it feeds `true` into `billingViewModel`'s purchase-result response, so the existing success path (probably navigating on to MainActivity or onboarding) runs unchanged. Otherwise it shows a short toast with `R.string.restore_nothing_found`. That string has to exist in resources, and the new imports (R, BSDKInstance, Toast, View, the animation classes) have to resolve.

Elsewhere in the project, other callers of the old `analytics` ScreenEvent probably need the same switch to `y0` and to `screenClass`. The two paywall subclasses should then call these helpers instead of their own code. Both are worth checking.

Tests should cover several things. A screen view for "BillingStandardActivity" should log "billing_standard" with "BillingStandardActivity", and the free-trial screen should log its own pair. Button clicks should carry the same pair plus the button name. System back should call the given handler and not finish by default. Restore, when not VIP, should show the toast and leave the purchase result untouched; when VIP, it should post `true`. The close alpha should be 0.6. The pulse animator should scale both axes to 1.04 over 900 ms, with infinite reverse repeats.